Outside the gui5 web GUI, the free jobs view with extra filters configured stays empty and never lists any free jobs. That client has no text filter fields, so nothing can ever be typed to start the query, and users cannot take over free jobs there.

Today the view only calls base.getFreeJobs when there are no extra filters or when hasActiveExtraFilters() returns true. That method reads the filter fields from the view document. Install adds those fields only in gui5 mode, so outside gui5 they never exist and the method always returns false. With extraFilters set, the list is therefore permanently empty in the non-web GUI. The empty start only makes sense where the user can type a filter. The smallest correct fix is to run the query whenever the view is not gui5, in addition to the existing extraFilters check. I could make hasActiveExtraFilters report true outside gui5, but that would bend its meaning. Checking gui5 at the call site keeps the method honest.

The gui5 behaviour stays as it is: no query before a filter holds a value. I still need to check what getExtraFilterExpression returns outside gui5 when the fields are missing, because a broken expression would probably fail the query. The comments at the call and on hasActiveExtraFilters need rewording so the empty start is tied to gui5. A test should build a non-web application with projects carrying the inner order id and assert that the free jobs are actually listed.